The radar screen keeps its periodic refresh running after its view is destroyed. Recreating the view stacks up more refreshes. When no device is selected, the screen also tries to add an empty beacon image. Both should stop, so leaving and returning to the radar stays stable.

In FragmentRadar, onCreateView starts a timer that fires after 250 and then every 1000. Nothing cancels that timer when the view goes away. It keeps ticking against a torn-down view, and each new view starts one more on top of it. I will override onDestroyView, call super, and cancel the timer there. It is the natural counterpart to where the timer is started. The fragment instance may outlive its view, so onDestroy would be too late. A recreated view starts its own timer. I still need to check that onCreateView creates a fresh Timer, because a cancelled Timer cannot be rescheduled. FragmentRegisteredSensor gets the same teardown.

Separately, the beacon drawable is built only when mydevice is non-null. The addView call sits outside that check, so with no device it passes a null or stale imgBeacon. I will move addView inside the guard. A test should rotate the device or navigate away and back, and confirm no ticks run after the view is destroyed. It should also open the radar with no device and confirm no crash.